Several data-binding classes, including the nomination search binding, still declare their constructors, LiveData change handlers and lifecycle-owner override with short, unclear type names such as m1.k.e, m1.q.w and m1.q.p. Nobody can tell what these types are without tracing them, and the signatures do not read as ordinary androidx data binding. The binding component, the mutable loading LiveData and the lifecycle owner should be typed with the real androidx types, so the classes are readable and line up with the rest of the binding code. Behaviour must stay exactly as it is.

Right now NominationSearchBinding takes an m1.k.e as its binding component in both constructors. The public constructor hands that value, the root and the includes and viewIdMap tables to ViewDataBinding.mapBindings, asking for 10 slots. The private constructor passes the collected bindings array to the superclass with 3 observed fields. In onFieldChange, case 1 casts the object to m1.q.w before calling onChangeViewModelLoadingLiveData, while cases 0 and 2 already cast to LiveData<Boolean>. setLifecycleOwner overrides with an m1.q.p parameter. Each of these opaque names hides a type that its call sites point to. mapBindings takes a DataBindingComponent, the loading field is a MutableLiveData, and setLifecycleOwner takes a LifecycleOwner.

I'll swap each opaque type for its androidx type and add the imports for DataBindingComponent, LifecycleOwner and MutableLiveData. I'm keeping the raw MutableLiveData in the case 1 cast and in the handler parameter rather than changing it to LiveData<Boolean>. The parameter type is the only thing that needs fixing here, and widening or parameterising it would be a separate decision about the field's real type. Slot indices, the observed-field count of 3, the dirty bit 0x2L and the include handling all stay as they are. The setLifecycleOwner override still calls super and still passes the owner to the included binding.

The same mechanical rename runs through sibling bindings, so the work spans several files. GoalDetailsBinding, LikesBinding and DrawerBinding get DataBindingComponent constructors. In some of them g() becomes executeBindings(), IncludedLayouts replaces ViewDataBinding.f, and TextViewBindingAdapter and AppCompatResources replace opaque helper calls. For this class I still need to check a few things: that the superclass NominationSelectHabitBinding2 accepts DataBindingComponent in its constructor, that setLifecycleOwner really overrides the LifecycleOwner version, and that the other short-named calls in the file resolve once the base class is renamed. A mismatch would show up as a compile error or a silent overload instead of an override, so the @Override annotation on setLifecycleOwner is a useful guard.

A test should inflate the layout and check that each mapped view is non-null. It should set a LifecycleOwner and toggle the loading LiveData, confirming that the included binding observes under the same lifecycle. It should also confirm that a change on field id 1 still marks dirty bit 0x2 and triggers a rebind.